The task bar's content callback still refers to function, unit and blank-check types through unclear local names. Neighbouring pieces such as the submit action, the task list content and the dialog content are moving to the standard Kotlin function interfaces, `Unit`, and the standard string helpers. Values now pass between these classes, for example the content callback handed to the second constructor and the remembered click actions read back from composer slots. The task bar must therefore accept and produce those same standard types, or the casts break. Its behaviour should stay as it is: the same enabled rule and the same rebuild conditions.

`TaskBarContent` serves two bodies selected by `kind`. It implements `R1.e_2` as its two-argument invoke type, and its second constructor takes the state as `R1.f_2`. Inside `invoke` it:
- takes its return value from `F1.n_2.a`,
- reads remembered click actions out of the composer slot and casts them to `R1.a_2`,
- decides whether the button is enabled with `Y1.d_2.T` on the text state's string.

These names are unclear. Each plainly stands for a function arity, the unit value, or a blank test.

The problem is consistency across files. `SubmitAction`, which kind 1 builds and stores as `onAddTask`, now implements `Function0`. `TaskListContent` becomes a `Function3`, and that is probably the kind of value passed in as the second constructor's state. `TaskDialogContent`, `e_2`, `ItemActionHandler` and `SaveTaskLambda` move the same way. If the task bar keeps casting slot contents to `R1.a_2` and the target to `R1.f_2`, those casts could fail at runtime, unless the old names happen to be the same interfaces. I don't want to rely on that. So the implemented interface becomes `Function2`, the constructor parameter and the target cast become `Function3`, the two action locals and their casts become `Function0`, the returned value becomes `Unit.INSTANCE`, and the blank test becomes `StringsKt.isBlank`.

I could keep the old names and add small adapters at the boundaries. That would leave two parallel vocabularies and extra wrapping on every recomposition. Using the standard types directly matches what the other files are doing, and it makes the class readable without looking anything up.

Behaviour must not drift. The rebuild rules stay exactly as they are:
- Kind 0 rebuilds `addTask` only when the viewModel, callbacks or scope check reports a change, or when the slot holds the empty marker.
- Kind 1 rebuilds `onAddTask` only when `s` changes or the slot is empty.

The values captured at the last rebuild are still reused otherwise, and I am not touching those conditions here. The enabled rule stays "not blank", so a whitespace-only string still disables the button. The state value is still cast to `String` and passed to the blank test, so a null would still fail there rather than at the cast.

Other places need a look:
- `G_2`, which kind 0 stores as `addTask`, must implement `Function0`, or the later cast breaks. It probably changes alongside the others.
- `T0_2.g` and the other composables that receive these actions should accept `Function0`.
- Callers of the second constructor must pass something typed as `Function3`.

A test should pin down four things:
- The button's enabled flag is false for an empty string and for a whitespace-only string, and true for text with surrounding spaces.
- Invoking kind 1 with a `Function3` target and a remembered `SubmitAction` in the slot completes without a class cast error, and the same action instance is reused when `s` is unchanged.
- Kind 0 likewise reuses its stored action when none of its three checks report a change.
- `invoke` returns `Unit.INSTANCE` for both kinds.